Nullness annotations across the codebase are inconsistent. TransportTabs marks its tab fields and getters with an annotation whose name, `l`, is unclear, and other classes use assorted homegrown non-null markers. Every non-null declaration should use the JetBrains `@NotNull` annotation instead, so that Kotlin callers and static analysis tools see the nullness contract and the marking reads the same everywhere.

TransportTabs currently imports an annotation called `l` from package `e0` and puts it on four things: the private `urbanTab`, `ruralTab` and `trainAndExpressTab` fields, and the `lineComparator` field. It also puts it on the overridden getters `getComparator`, `getDefaultTab`, `getEnd` and `getStart`. Every one of these is initialized or returns a final field, so they are genuinely non-null. The problem is that `l` says nothing to a reader, and tools that read nullness probably don't treat it as a nullness annotation. I'll swap the import for `org.jetbrains.annotations.NotNull` and use it wherever `@l` appears now.

I want to keep the nullness information rather than just drop the marker. The rest of the project is moving off `NonNull2`, `NonNullResult` and the `annotations.*` variants onto this same JetBrains annotation, so choosing it keeps things uniform. `StabilityInferred` and the `STABILITY` constant stay the same. Afterwards I should check that `e0.l` has no remaining users, and whether VehicleTabSpec declares matching annotations. There is no behaviour to test here beyond the build compiling against the new import.